The photo model used by `SellingProduct` is becoming a Kotlin class that exposes `compressedImagePath`, `imagePath` and `uploadedUrl` as plain properties. `SellingProduct` still calls them through explicit `get…()` methods, so it no longer matches the model. It needs to read the properties directly. The request maps it builds must not change in any way.

Today `SellingProduct` builds two kinds of request data from `photoList`. The first is a per-photo `file$i` entry. It is set to an empty string when both the compressed path and the image path are null. Otherwise the compressed path is used ahead of the image path; every photo takes a slot either way, so the indices never shift. The second is a list of uploaded URLs that keeps only photos with a non-null uploaded URL, serialized with Gson and always sent under its key, even as "[]". Both loops read the photo through `getCompressedImagePath()`, `getImagePath()` and `getUploadedUrl()`. Those calls fit the old getter style, not a Kotlin model with properties.

I could keep explicit getter functions on the model for compatibility. In Kotlin, though, a `getX()` function next to a property `x` clashes at the JVM level with the property's own getter. So I will switch the call sites to property access. I am keeping the null checks and the `!!` as they are: if the properties are `var`, Kotlin probably cannot smart-cast them. `photoList!!` still throws when the list is null.

Other callers of these getters probably need the same update, and that still needs a look. A test should cover several things:
- the `file$i` keys, including an empty entry for a photo with neither path;
- compressed-path priority when both paths are present;
- the filtered, ordered uploaded-URL JSON, including "[]" when no photo has an uploaded URL.